Resetting or changing a passcode goes through with only some of the four digit boxes filled, as long as the two rows match. Two digits typed the same in both rows should not count as a passcode. The user should be told to enter one, and nothing should be sent.

In ResetPasscodeFragment the submit handler joins the four passcode boxes and the four confirm boxes into strings, but it only rejects an empty passcode with the enter_passcode snackbar. A partial entry like two digits in each row passes the isEmpty checks, matches, and goes to the service. ChangePasscodeFragment has no length check at all; it goes straight to comparing new and confirm. I will require the joined passcode to be at least 4 characters before anything else, in both fragments, and show enter_passcode otherwise. That is simpler than checking each box on its own. The reset path's retry callback is empty, which probably hides request failures, so I will rethrow the error there.

The test should clear boxes three and four in both rows after the mismatch case and tap submit. It should then assert that enter_passcode appears, that ResetPasscodeFragment stays on screen, and that the server's stored passcode is still "2580".